Today the Market tab test only checks the first load of the favourites list. Nothing covers a pull-to-refresh on that list. The test should confirm that a symbol added to the account's favourites after the first load shows up after a pull. Without that check, a broken refresh would go unnoticed.

The Market tab test in MarketJobsTest waits for the EURUSD bid to appear and then change. It also asserts that USDJPY has no row, because USDJPY is not among the favourites set up earlier. I want to extend the test to cover a refresh. First I change the account's optional list on the fake trading server to GBPUSD, EURUSD and USDJPY. Then I pull down on the list and wait for a USDJPY row to appear. If the row appears, the pull made the fragment fetch the favourites again instead of just redrawing what it already had.

The pull needs a shared helper in TradeJobSupport. It should send a down, several moves and an up to the fragment's view, starting at a point inside rv_trade_main that it finds by adding up the offsets from the list to the page. Robolectric draws no frames, so the spinner's animation-end callback never fires on its own. The helper will have to trigger it by hand, or the refresh listener probably never hears about the pull. The same helper can serve the symbol list screen and the symbol page tests. The assertion should wait, using until, for the USDJPY name cell to become non-null.